SpeedTestDatabaseTest fails or behaves oddly when it runs after tests of other classes. The database is one instance shared by the whole process, and another class can leave that instance open. A test here then works against a database that does not see the file the test writes first. Each test should begin with a fresh database, whatever ran before it.

Right now the test class cleans up only in tearDown. After each test it closes the instance from SpeedTestDatabase.Companion.getInstance() and clears it, and it stops the Koin that the manifest's Application starts. That covers what this class leaves behind. It does nothing about an instance left open by a test of another class, for example one that runs the performance config, which reads the choice rows. Because the instance is a process-wide singleton, the first test here reuses that old connection. The old connection does not see the database file the test writes before opening it, so results depend on the order the tests run in.

The fix is to do the same cleanup at the start of each test. A JUnit @Before method closes any existing instance and sets it to null, and it does nothing when the instance is already null. I keep the @After cleanup too, so this class still leaves nothing behind for the next one. The test that matters here runs this class after a class that opens the database and checks that the file the test writes is the one that gets read.